The DownloadManager method named startNextTask does not just start the next queued download. At startup it resumes saved tasks, may show the resume dialog, or stops everything when no storage is mounted. Callers and readers are misled, so it should be renamed to say what it does.

startNextTask runs once at startup, from MainActivity after engineReady is set and from DownloadStarter's run. Its doc comment says it can show the resume dialog or stop all tasks when no storage is mounted. It also re-queues flag-1 tasks, where a flag-1 task met earlier is still queued again and the last one wins. That is restoring persisted work, not advancing a queue, so the name suggests the wrong behaviour and invites misuse, such as calling it after a download completes. I am renaming it to restoreTasks rather than splitting it up or adding a wrapper, because the behaviour itself is not in question and a pure rename keeps the risk low.

The body stays as it is, including the flag-1 quirk, which I am not touching here. Other things have to change with it: the loadTasks doc comment, the comment in addTaskByUrl about flag 1, and both call sites. Any reflection or string references to the old name still need a search. Tests only need to confirm that startup still resumes flag-1 tasks and still shows the dialog as before.